The application object has two problems. getStatsTracker() hands back the delegate's settings instead of the stats tracker, so callers get the wrong object. There is also no place to keep the book reader's state (engine, open book, reader thread) when the reader is restarted. Both should be fixed so that stats work and the reader survives its restarts.

getStatsTracker() is declared to return app.drm.info.DrmInfoRetriever, but its body calls delegate.getSettings(). That looks like a copy-and-paste slip from a nearby getter. Anything that asks the application for its stats tracker gets the settings object, or fails to compile if the types do not line up. The fix is to call delegate.getStatsTracker(). Before relying on that, I still need to check that the delegate has this method and that it returns a compatible type.

For the reader, the application outlives the reader screen, so I am adding a public field, bookReaderState, of type app.ui.BookReaderState. It holds the engine, the book and the reader thread, and follows the same style as the other public fields like stringResources and appDirectory. The field starts out null, so the reader has to handle a cold start where there is no state yet. A test should check that getStatsTracker() returns the delegate's tracker and not its settings.